Several session and executor methods in the TCP socket server store a value in a local variable only to return or pass it on the next line. There are also redundant casts and imports left unused. This is static-analysis noise. The code should be tidied so it reads directly, with no change in behaviour.

In ProtobufSession, getProtoMessage builds a SocketMessage into a local named result and then returns it. The send path does the same thing with the boolean from outMessageQueue.offer. RawSession's offer path, the two session executors, and the maxThreads parsing in SocketServerConfig follow the same assign-then-use pattern. SocketServerConfig also casts the result of Configurable.createConfigurable, which looks redundant. I'll return or pass the expression directly. Then I'll drop the Future imports that are no longer used in the executors, and remove the cast, which probably only compiles cleanly if createConfigurable is generic in its class argument, so that needs a check.

None of this should change behaviour. The queue-size guard still runs before offer, so a full queue still makes the method return false. The builder chain stays the same, and the copy of the payload through ByteString.copyFrom is kept. In SequentialSessionExecutor, session.call() still runs on the calling thread before setFutureState. Existing tests should keep passing as they are. A quick check that getProtoMessage and getApiMessage still round-trip every field would confirm nothing slipped.